The daily goal type's pumlUserId is now read as a Kotlin property, not through the getPumlUserId() getter, so the gratitude view model no longer compiles against it. The claim-info and sponsor-check chain needs updating to build again, with its behaviour left unchanged.

In the gratitude view model, the chain that fetches claim info reads the daily goal's PUML user id twice. The first read is a null-safe getPumlUserId() call that feeds repository.getPumlUserDetail. The second forces the goal with !! and feeds repository.checkConnectedToSponsor. Now that the daily goal model exposes pumlUserId as a property, those explicit getter calls no longer fit. The fix is to read the property directly at both places.

I keep the null handling exactly as it is. The first step still passes a possibly-null id. The second still throws on a null goal, and the comment there says that ends the chain through the failure path. I do not tighten or loosen either one, since that would change behaviour this task does not cover. Other callers of getPumlUserId() elsewhere probably need the same update, and I still need to check them. A test should confirm the sponsor check still receives the goal's id and that setCorporate follows total > 0.